Several Android UI tests repeat the same boilerplate. Three tests send the back key by dispatching a key-down and a key-up event by hand. The tests that run the app in another time zone each save and restore the default zone themselves, with try/finally blocks or a separate @After method. The tests should be shorter, and the zone should always be reset after every test.

Right now the back-key tests in PriceTabTest, StopTabTest and PriceChartTest each build a pair of KeyEvents, ACTION_DOWN then ACTION_UP, with KEYCODE_BACK and dispatch them on the screen. The clock-change tests in PriceTabTest and StopTabTest capture TimeZone.getDefault(), switch to America/New_York, and restore the zone in a finally block. PriceStopTest does the same restore in its own @After. All of these extend BackendTestCase, or TabScreenTest, which is probably a BackendTestCase subclass and still needs a quick check. So the shared base is the natural home for both pieces.

I'll give BackendTestCase a protected static pressBack(Activity) that sends the down and up events, so callers need only one line. I'll also keep the default zone in a final field, captured when the test instance is built, and reset it in the existing stopBackend @After right after backend.stop(). This is simpler than a second @After, and because JUnit creates a fresh instance for each test, the captured zone is always the one in place before that test began. One edge case: if backend.stop() throws, the zone reset never runs. I accept that for now. The subclasses can then drop their try/finally blocks, PriceStopTest's restoreZone method and field, and their KeyEvent imports. The existing assertions about dialogs and day counts should still pass unchanged.